When a bank deposit's balance history fails to load, for example because the server is unreachable and the "网络不给力" toast appears, adjusting that account's balance from the history screen afterwards does not update the screen. The new balance should show as a history entry and in the top gold figure, as it does when the history loaded normally. Users should not see stale values after a successful save.

In the second-level history presenter, `lists` is set only by refreshView after a successful finance_history response. If that request fails, `lists` stays null. The handler for event 120, fired when an adjustment is saved, then iterates it and probably crashes or never adds the entry. The handler for 122 has the same assumption. Separately, when `zichanClass.getCategory2()` is null, assigning it to the long `id` unboxes a null. That is probably worth guarding by falling back to 0, so that only the record's id is sent.

I will not force the history to reload. Event 120 will create an empty `lists` when none exists, so the saved entry appears. swipeHistoryRefreshView will do nothing while `lists` is null. The 120 handler already sets the top gold text before the loop. Related fixes are also needed elsewhere. AssetsXjqbPresenter should hand new sections to its existing adapter instead of calling notifyDataSetChanged on stale lists. AssetsPresenter should reset each investment child's balance to 0.0 before matching. The test stops the backend before opening the history so the load fails, restarts it on the same port, then adjusts the balance to 150. It checks that the entry after "余额" reads 150.00 and that the gold figure reads 150.00.